When publishing an article with a cover image fails (for example, the server is down), the local cover file is deleted anyway, so the next attempt has no cover to upload. This happens both when publishing from the writing screen and from the preview screen. A failed publish should keep the cover so the user can simply try again. Once the upload has succeeded, a repeat publish should reuse what was already uploaded.

In PreviewActivity the upload callback's onFinish runs after both success and failure, and it deletes _img whenever the file exists. A failed request therefore throws away the user's cover, and a retry goes out without it. The writing screen probably has the same pattern, since it hands the cover to the preview as the "img" extra. I still need to look at its publish path and give it the same treatment.

Moving the delete into the success callback alone is not enough, because a later publish would still try to reupload the file. Instead I tie the cleanup to whether the upload produced a URL. In onFinish, the file is deleted only when _imgurl is non-null, and then _img is set to null. After a success, a second publish posts the stored URL instead of the file. After a failure, both the file and _img stay in place for the next try. The edge I care about is an upload that succeeds while the surrounding publish fails. In that case the URL is kept and the file goes, which is fine because the URL is what gets sent.

The test in DiscoveryWritingTest points Conf.URL at a failing path and publishes from the writing screen, expecting the "提交失败" toast. It then checks that the preview intent still carries a File under "img". Next it publishes from the preview, expecting the same failure. Finally it restores Conf.URL, and the publish succeeds and the preview finishes.